The block that starts the background jobs after a load (start watchdog, monitor, diagnostics, generation task) is cluttered with one-use temporary variables. That makes the launch sequence harder to read and review than it needs to be. I want this section tidied so each launch is easy to follow. Which jobs start, when they start and what values they receive must stay exactly the same.

Right now, before each MathUtils.launch call, the code copies channelList.generation into a throwaway local (p5, p6, p7) and passes that local to the job's constructor: PlaybackStartWatchdog, PlaybackMonitor or DiagnosticsTask. The last launch does the same with channelList.pendingResult via n4. None of these locals is used again, so they add nothing. I plan to read channelList.generation and channelList.pendingResult directly in the constructor arguments. I keep p8 for the GenerationTask launch because it carries the generation for that final job. The gating conditions stay as they are: the live/VOD monitoring flag with monitoringForced, and Logger2.enabled.

The main risk is a change in what value each job sees. Java evaluates arguments left to right at the call. The generation is still read just before each launch. For the last launch, generation is still read before pendingResult, which matches the old order. The one difference is that generation, or pendingResult in the last launch, is now read after channelList.scope is evaluated, not before. That should not matter unless something in this block changes generation or pendingResult between those reads, and that is probably not the case. A test should pin down that each started job receives the generation current at launch, and that GenerationTask gets the current pendingResult. It should also check that the monitor and diagnostics jobs start only when their conditions hold.